Several Robolectric tests copy the same startup steps: waiting for the user to show as online at the backend, waiting for the home list's "walked the province" toast, then tapping away the province dialog. The copies drift apart and clutter each test. Each test should state these steps once, in a shared form, so the tests read and stay consistent.

In ExitAppTest the user's online state is checked by polling Phone.admin for the user path with a 10000 ms limit and matching "\"online\":true". After that, the test waits up to 30000 ms for ShadowToast to show HomeTab.WALKED_THE_PROVINCE, then cancels the latest ShadowDialog. NoHostsNearbyTest and GroupGreetDailyLimitTest repeat the toast-and-dialog part word for word, and GreetHostTest repeats it without the assertTrue. I am pulling that part into a HomeTab.provinceWalked(phone) helper that keeps the 30000 ms toast assertion and the cancel. Each test then calls it, and the ShadowToast and ShadowDialog imports can go wherever the test no longer uses them.

ExitAppTest still needs ShadowDialog to catch the exit dialog, so that import stays. For the online check I want to use phone.runUntilOnline with the idx as a string instead of building the admin query by hand. I still need to look at Phone to confirm that method exists and how long it waits. The test should still confirm that pressing back after startup shows the exit dialog.